The shop list screen's view and presenter methods still use old names that no longer match the renamed view and presenter contract used across the app's list screens. ShopList must be brought in line so it compiles against the updated interfaces and reads consistently.

ShopList currently overrides showOptions(areas, sorts) from ShopListView. That callback only stores the area and sort lists for the next time showSortPopup runs. When the presenter is rebuilt for a new city and latLng, the screen calls presenter.restoreCache() before loadShopList. The contract is probably being renamed so that the callback is showIndustries and the presenter's setup step is init. Sibling screens such as GroupBuyListActivity and MiaoShaListActivity are getting the same treatment, with showData becoming showProducts. Since @Override ties this method to the interface, keeping the old name would stop ShopList compiling.

I'll only rename the override and the call, keeping the bodies and order unchanged. init still runs before loadShopList, so whatever it restores is in place before the request goes out. I'll need to check that ShopListPresenterImpl's init does what restoreCache did and that no other implementer of the view still uses the old name. There's no new behaviour, so a compile check is enough, plus confirming that the sort popup still receives areas and sorts.